The selfie face-part adapter uses the helper `b_2.a` when it colours the selected package's icon and name. That name tells a reader nothing. The other adapters are moving to the descriptively named resource helper, and this file should use it too, so colour lookups read consistently. Behaviour must not change.

In `onBindViewHolder`, `SelfieFacePartTypeAdapter` first calls the base binding. The base `AbstractPackageAdapter` sets the name and thumb colours to `white_1` or `black_1`, depending on whether the aspect ratio is `FULL_SCREEN`. When `mSelectBean == bean` by reference, this adapter then overrides both `thumbIcon` and `nameView` with `R.color.color_2`. It fetches that colour through the fully qualified `com.renvozo.library.util.a.b_2.a`, which is hard to read. The base adapter and its sibling adapters are switching to `ResUtils.getColor`. If this file is missed, it will break to compile once `b_2` is renamed, so it has to move in the same step.

I keep the fully qualified form and only swap the class and method names, since this file uses the qualified reference here. The reference-equality check, the ordering after `super`, and the alpha handling stay as they are. There is no real logic to test. A build check covers it, plus perhaps a check that a selected package's name view still resolves to `color_2` after binding.